The tile-lift effect still talks to the game world through the old API: world heights, raise/lower calls, a generic add/remove, y/z position fields, and a tick/update pair. The map, positions, and the moving and tickable hooks used by the rest of the code have moved on, as in the balance blocks and the last-level intro. The effect needs to work against the current map and interfaces with the same behaviour: a cell lifted or lowered by up to 30 over 400 ms, reversible mid-way, then its column shifted a layer with the temporary offset removed.

Today the class does its work in two methods. The one named tick runs a queued command: 1 reverses upwards, 2 reverses downwards, 3 finishes. It calls GameData.world.raise or lower and subtracts appliedOffset from GameData.world.heights at the position's y and z. The one named update advances the temporary offset from the elapsed time. Once 400 ms have passed, update sets command 3, registers the object so the finishing step runs, and unregisters itself from the per-frame list. Activation and reversal register through GameData.world.add. The cast to Object selects one overload and the plain call selects the other, so which list the effect lands in depends only on the static type of the argument. That is fragile, and it no longer matches the map API.

The other code already uses the newer names. BalanceBlocks calls GameData.map.shiftLayersUp and shiftLayersDown, writes GameData.map.offsets by row and column, and reads GameData.time. EffectLastLevelIntro registers through GameData.map.addPending. DeathPig's finishing hook is now move. So I need to bring this class onto the same vocabulary. Adding a compatibility layer on the map that still exposes heights and raise/lower would keep two names for one concept and leave the overload trick in place.

The important part is the method names. MovingObject's hook is probably move and Tickable's is probably tick. The current tick is the moving-object step, so it has to become move. The current update is the time-driven step, so it becomes tick. Renaming only one of them would compile against the wrong hook or collide, so I rename both together and fix the comments that refer to "next tick" and "left to tick". Registration becomes explicit. Activation uses addPending where the Object cast was. Reversal and finishing use addMovingObject, and the finish step calls removePending. The position fields map as y to row and z to column.

I need to check the edge cases carefully. Offsets are keyed by row and column only. After a layer shift the subtraction of appliedOffset therefore still lands on the same cell, which BalanceBlocks relies on as well. On reversal, command 1 shifts down only when the direction is -1, and command 2 shifts up only when it is 1. raised tracks the net state, and the start time is mirrored so the remaining part of the 400 ms runs the other way. readState re-applies shiftLayersUp when raised was saved, and it must keep doing that so a restored game has the column in the right layer. The step size is still 30 over 400 ms, with appliedOffset carrying the part already added, for example 15 at 200 ms.

Anything else that calls this effect's old tick or update by name will need a look. Those callers should go through the interfaces, but I will search for them. The same goes for any remaining references to GameData.world or to Position's y and z fields elsewhere.

A test should raise a cell and advance time past 400 ms. It should then check three things: the column moved up one layer, the offset for that row and column is back to its starting value, and the effect is no longer in the pending list. A second test should reverse mid-way, for example at 200 ms, and confirm the cell ends where it started with no leftover offset. A third should restore a raised state through readState and check the shift is applied once.